When a balloon's words are edited on a diary page, the test only checks the item's stored text, not what ends up in the saved page image. Pin down that saving the page draws the words into that image and keeps them inside the balloon's picture. Otherwise a page could save with text missing or drawn in the wrong place, and nothing would catch it.

The existing balloon-editing test changes the text to "rainy day" and asserts that `item.getText()` matches and that the page still has one item. Nothing checks the rendered output. After `btn_finish` and the confirmation dialog, the page is written to its data directory, including `thumbnail.png`, and that image is what readers actually see. No production code changes alongside this, so I am pinning the current behaviour with a test rather than fixing code. I take the `Diarypage` and the balloon's geometry before finishing, because the editor probably tears down afterwards. The half extents are the bitmap width and height times the item's scale, halved, and the centre is `getMoveX()`/`getMoveY()`.

I decode the thumbnail with `BitmapFactory` and treat any pixel whose red, green and blue are all below 0x80 as part of the words. Each such pixel must lie strictly inside the ellipse around the balloon centre. A rectangle would be looser, and the ellipse probably fits the balloon shape better. A single pixel can't decide this, so I also require more than 20 dark pixels so the check can't pass on an empty image. This assumes the background and the balloon's own outline are lighter than the threshold. If the outline is dark it would sit near the ellipse edge and trip the strict bound, so that needs a look.